The code that lays out the one-tap login sheet in the Aliyun login module is hard to read. The scaling helper has a one-letter name, `d`, that tells a reader nothing. The display-metrics value is called `size`. One colour constant is fully qualified in the middle of otherwise short code, and a throwaway variable holds the heading's layout params. I want the sheet to look and behave exactly as it does now, on every screen width. Only the names and small forms should become clear enough that the next person can follow the scaling logic without guessing.

Inside the UI configuration routine, a local function `d(scale, base)` multiplies a base dp value by the screen-width scale and truncates the result to an Int. It feeds nearly every dimension on the sheet: the dialog height of 379, the number-field offset of 116 minus 57, the button width of 260, height of 56 and offset of 166 minus 57, the switch offset of 254 minus 57, the privacy bottom offset of 24 plus 19, the button corner radius of 28, and the heading's top margin of 28. The scale is the screen width in dp divided by 393. That width comes from a local called `size`, which actually holds the display metrics.

Nothing is broken. The problem is that `d` reads like a dp-to-pixel conversion, and it sits right next to a separate `dp(activity, ...)` helper that probably does exactly that. A line such as `dp(activity, d(scale, 28f))` is easy to misread as a double conversion, or as two names for the same thing. Naming the function `scaledDp` makes the two steps distinct: first scale the design dp value to this screen, then convert dp to pixels. Renaming `size` to `metrics` likewise matches what `activity.resources.displayMetrics` returns, so `metrics.widthPixels / metrics.density` reads as the dp-width formula the comment describes.

I am renaming and not inlining, for example by writing `(base * scale).toInt()` at each call site. The truncation rule is documented once, above the function, with the 1.094 × 56 → 61 example, and it should stay in one place. The comments that cite `d(scale, 28)` for the corner radius and for the heading margin must be updated to the new name, or they will point at nothing. I will rewrap those comments to fit the line length.

Two smaller cleanups belong with this. The status bar call uses the fully qualified `android.graphics.Color.TRANSPARENT`. Shortening it to `Color.TRANSPARENT` only compiles if `android.graphics.Color` is already imported in this file, so I need to check the imports before relying on it. The local `color(...)` helper is lower-case, so the two names do not clash. In `addHeadingView`, the `lp` variable is built and then assigned to `tv.layoutParams` on the next line. Assigning the `RelativeLayout.LayoutParams(...).apply { topMargin = ... }` expression directly drops the temporary without changing the order of effects, since the text view is configured before the params are attached either way.

The risk in a pure rename is a missed call site or a changed argument. Every former `d` call must keep its exact base values and its −57 or +19 adjustments. The registration order must also stay as it is, with `setAuthUIConfig` before `addHeadingView`, because the comment there says the heading is registered after the UI config is applied. The `screenWidthDp.toInt()` dialog width and the sheet radius expression `(sheetRadiusDp * scale).toInt()` do not use the helper and stay as they are.

Since the output should be identical, a useful check is a small unit test of the scaling function alone. It should confirm that 56 at scale 1.094 gives 61 by truncation, and that 379 at roughly 0.999 gives 378. If the config builder can be inspected, I would also compare the computed offsets at scale 1 (59, 109, 197, and 43 from the bottom) against the values the comments state. Beyond that, a compile and a visual check of the sheet on one device is enough.